The widget code refers to the same things under several inconsistent names. Shared static collections such as the widget listener set and the list of widget provider classes use field-style names instead of constant-style ones. Storage and redraw methods have names like "read config" and "refresh" that blur projection data, per-widget settings and redraws. Callers should use one clear, consistent set of names, with widget sync behaving exactly as it does now.

Right now ObtevanDevicePlugin adds its widgetObserver to WidgetStore.listeners in load() and removes it in handleOnDestroy(). In both the projection-sync path and the review path, it reads WidgetRenderer.widgetClasses into an unused local before calling WidgetRenderer.updateWidgets(getContext(), null). Those two statics are shared and probably never reassigned, so I am renaming them to LISTENERS and WIDGET_CLASSES in constant case. The store's accessors also get clearer names. readConfig is really the projection, so it becomes getProjection. readWidgetSettings and writeWidgetSettings become getConfig and putConfig, canControlTimer becomes hasActiveProjection, and ensureObject becomes getOrCreateObject. The second renderer entry point, refreshWidgets, folds into updateWidgets. Keeping the old names as aliases would leave two spellings in use, so every caller moves over at once.

The point of the unused `classes` read is unclear. It may only touch the renderer class, so I keep it and only change the field it reads. The remaining work is to find every other use: WidgetActionReceiver casts the listener set to a CopyOnWriteArraySet, TimerWidgetUtils uses the store and renderer, and the factory builds tokens. Other callers still need a look. A Robolectric test should drive syncWidget through the Capacitor bridge, check that the providers render the projection, and check that a tapped row's command comes back from readWidgetCommands.